Several method declarations in the organization service interface have parameter names that do not describe what each position actually carries. For example, the first argument of the article-publish call is labelled as an org id, and the arguments of the search-by-category call are labelled in the wrong order. Anyone reading the interface to call these methods can pass values in the wrong slot and get silent misbehaviour. Please make the parameter names and their javadoc match what each argument really means, without changing any types, arity or behaviour, so callers and implementations keep compiling as they are.

The interface declares a long list of organization operations: publishing articles, inviting and approving members, creating orgs, sending and replying to leave messages, searching by category. For a good number of them the parameter names describe something other than what is passed in each slot. reqOrgArticalPubImpl calls its first String orgId and its third articalId, yet the value that matters first is the article payload and the org id comes last. searchWithCate names its ints category, page, limit, type, when the first one is the page and the remaining three are category levels. reqReplyUserApplication and reqAnsInviteOrganize put applicantId or inviterId first, while the leading int is really the notification id. reqUpdateOrgSubject has subject before orgId, which is backwards, and reqCreateOrg's javadoc talks about a logo and an auth flag when the arguments are an image path, the org name, the subject and a save flag.

The cause is simply drift between the declared names and what the implementing class and callers actually use; probably the implementations were written or reordered later without the interface being touched. Because every swapped pair has identical types, the compiler never complains, and the only signal is a confused reader. That makes the interface actively misleading, which is worse than having no names at all.

I am fixing this by renaming parameters in place, keeping every type and position exactly as it is. The alternative the code hints at would be reordering the parameters so that, say, orgId is always first, but that changes the meaning of every call site and, since the types line up, the compiler would not flag a stale caller. Renaming is the safe, behaviour-preserving option: Java parameter names in an interface have no effect on overriding or on binary compatibility, so implementations and callers compile untouched and nothing else in the project needs editing. I will still look over the implementing class to confirm the names I choose match what it reads in each slot, especially for reqInviteUser (orgName, logoId, selectedUser), reqSendLeaveMsg (targetId, title, attachMsg) and reqReplayLeaveMsg (msgId, title, attachMsg), where my new names are inferred from usage.

A few smaller renames go along for consistency: state becomes type in reqReleaseRelationship, getFid takes a url rather than an orgId, updateStatus takes a status, updateAck's second int becomes ack, queryOrgsByIds takes orgIds, downloadLeaveMsgTxt takes a fileId, and reqLeaveMsgInfos takes datas. The reqCreateOrg javadoc gets its @param tags rewritten to list imgPath, orgName, subject and isSave, so the documentation agrees with the signature.

The edge case to watch is precisely the one the compiler cannot catch: if any of my inferred meanings is wrong, I would be introducing a new misleading label. So for each method where I swap the apparent role of two same-typed arguments, I check the implementation body before settling the name. The javadoc on searchWithCate about the raw INotifyCallBack stays as it is, since it is still accurate.

There is no behaviour to test, since nothing executes differently. The meaningful check is that the project builds with the implementations and callers unchanged, which confirms arity and types are intact. If anything is worth pinning down with a test afterwards, it is one existing call path per swapped method, such as article publish or category search, asserting that the value in each position reaches the field its new name describes.